Every TeamsListAdapter that gets created starts its own background thread for list diffing, and nothing ever shuts that thread down. Screens that build adapters repeatedly therefore pile up idle threads for the life of the process. Diffing should keep running off the main thread, but all adapters should share one thread rather than each leaking its own.

Right now the constructor builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. That means every adapter instance gets a fresh executor, and the adapter never shuts it down. A single-thread executor's worker stays alive after its first task, so each adapter that has ever diffed probably leaves an idle non-daemon thread behind. I want one executor owned by the companion object, next to diffCallback, and passed into the config. I could instead shut the executor down when the adapter is detached, but ListAdapter has no clean teardown hook for the differ, so that is fragile. A shared executor is simpler and is already the same shape as the companion-level diffCallback.

Sharing a single thread serializes diffs across adapters. That is acceptable because each differ still dispatches its results on the main thread, and these lists are probably small. The class doc has to say the thread is shared. A test should check that two adapters given different lists still receive the correct final list each.